LoadChannelsTask no longer builds against the current ChannelManagerImpl: the loop that starts one loader thread per configured device cannot treat the channel list's elements as DeviceConfig. It should compile again and still log in and load channels for every configured device.

The task sets pendingCount from ChannelManagerImpl.getInstance().getChannels().size() before any thread starts, then walks the same list with an enhanced for over DeviceConfig and starts a ChannelLoaderThread for each entry. That loop probably fails to compile because getChannels() now seems to hand back an untyped collection, so the compiler sees plain Objects. I could change the getter's signature, but other callers of that getter still need a look first. Casting each element inside the loop would also work but is noisier. The smallest local fix is to cast the returned list to ArrayList<DeviceConfig> in the loop header and add the ArrayList import.

The cast is unchecked. It holds only if the getter really returns an ArrayList, which I still need to confirm, because anything else throws ClassCastException at runtime. Counting and starting the threads otherwise stay as they are. A test should check that each configured device starts exactly one loader thread and that the task finishes once pendingCount reaches zero, including when the list is empty.